In the key-skills picker, the "Loader" placeholder row that appears while a search is pending can be tapped and gets treated as a real skill. When a search fails, the list data is emptied but the old rows, including the loader, stay on screen, so a later tap refers to a row that no longer exists. Starting a search can also silently cancel a pending key-skills update. Placeholder taps should do nothing, a failed search should show an empty list, and saving should not be lost to typing.

While a search runs, `Countryname` holds a single row whose `Sr` is "Loader". `onItemClick` treats any row as selectable, so that row can join the selection, or, as row 0, trigger the exclusive clear-everything rule. I return early when the tapped row's `Sr` is "Loader". In the `filldata` response, `Countryname.clear()` runs before the "99" or parse check, but the adapter is only refreshed later, if at all. On a failure the RecyclerView still draws the loader row over an empty list, and tapping it indexes past the end. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent on every path. Guarding the index in the click handler instead would leave a stale row visible.

The key-skills update request is queued under "viaAutoFillMaster", the same tag `filldata` cancels at the start of every search. A keystroke during a save therefore drops the save. I give it its own tag, "UpdateKeySkills", and correct the comment that presents sharing the tag as intended. The stale-row problem also appears in the country, state, city and language pickers, and the other two in some of them, so they get matching fixes. Tests should hold a search reply, tap the loader row and check that nothing is picked. They should also send a failure reply and check that no rows remain to tap.